AppsFlyerTracker is a singleton, and it keeps whatever Activity is passed to setActivity as its logging context. That Activity can then stay referenced after it is destroyed, so it is never freed. The tracker should hold only a context that lives as long as the app does.

Right now setActivity stores the Activity itself in the context field. The tracker is a singleton that outlives any single screen, so this pins the Activity and its whole view hierarchy in memory. The same context is probably also used for the "local_data" preferences. AppsFlyer event logging and SharedPreferences need no Activity-specific features, so I will store activity.getApplicationContext() instead. I will also update the class comment so it no longer says the given context is used directly.

I prefer this to a WeakReference to the Activity. A weak reference would make every caller handle a null context after the Activity is gone. Other code that reads the context field probably never expects an Activity, but I will check that no caller casts it back to one. A test could call setActivity, finish and collect the Activity, and then confirm that the tracker still logs events and still reads and writes convert_data.